The spread-legger order class no longer compiles against the reorganised order-entry and quote APIs. Several types it imports have moved to new packages, among them the account type, order entry, trading session, account settings and connection state. The quote type it returns from getSource has been renamed. The order-entry facade also renamed the method that looks up the account for a trading mode. The class needs to follow these moves so the build works again, with its online check and leg pricing behaving as before.

This class imports Account from CVS.orderentry2, OrderEntry and TradingSession from CVS.orderentry2.model, AccountSettings from CVS.trading.order and ConnectionState from CVS.trading.types. It also uses QuoteData from CVS.quotes. The sibling classes OrderContingency, ConditionalOrdersManager and RandomIcebergStrategy are moving to a common set of locations: CVS.trading.orderentry.core.Account, CVS.dom.connection.OrderEntry and TradingSession, CVS.r.order.AccountSettings, CVS.order.ConnectionState and CVS.quotes.QuoteModel. This file has to use the same types, or it either fails to compile or ends up holding a different Account than the one the facade hands back.

The fix is mechanical. I repoint the imports, and in shouldBeOnline I call getAccountForMode(mode) on OrderEntryAPI in place of getBookForMode. The null check that returns false stays the same. getSource overrides a method of the EvaluationContext interface, so its return type has to become QuoteModel to keep matching the interface once that moves. The local quote variable in the leg-pricing loop changes to match. I keep the "book" variable name so the edit stays small. A wider rename would not change behaviour.

I still need to check that QuoteModel provides every accessor this class calls on the quote, and that the relocated Account still has the methods used after the lookup. Any other implementers of EvaluationContext.getSource also have to switch to QuoteModel. For tests, a compile check is the main one. Beyond that, I'd assert that shouldBeOnline returns false when getAccountForMode yields null, and that getSource still resolves the contract stored at index+1 through the cache services.